The phone-code delete-all task, like its sibling DAO tasks, refers to Room, SQLite and Kotlin types through short, unclear names such as j4.o, h4.w.a.f and h4.t.y. That makes the code hard to read and maintain, and it keeps the code from lining up with the owner DAO, which is moving to the real library types. The task should use the proper androidx and kotlin types and keep its current behaviour.

ClientPhoneCodeDeleteAllTask2 is a Callable that borrows the owner's clearStatement with a(), opens a transaction with c(), runs executeUpdateDelete, and marks success with p(). On a throwable it calls f() before d(), then rethrows the throwable unchanged. On success it calls f(), and it clears the shared statement's flag only when the borrowed instance is the stored c. All of this is written against the types j4.o, h4.w.a.f and h4.t.y. The owner DAOs are switching their fields to SharedSQLiteStatement, RoomDatabase and EntityInsertionAdapter, so this task has to follow or it will no longer match the field types.

I map j4.o to kotlin.Unit and j4.o.a to Unit.INSTANCE, h4.w.a.f to SupportSQLiteStatement, and h4.t.y to SharedSQLiteStatement. The ClientCities and ClientCivilStatus tasks get the same mapping, so the three stay in step. I keep the short member calls (a, c, p, f, d, and the a and c fields) as they are, because changing them would change behaviour and they need a separate look. ClientPhoneCodeDaoImpl probably needs the same field updates. A test should check that the table is emptied, that Unit.INSTANCE is returned, and that on failure the throwable propagates and the statement is still handed back.